The day-of-week picker in the alarm settings screen still uses the old alarm data classes and repository. The rest of the settings screens (the alarm settings activity, the volume setting, the theme selector) now use the app's current alarm model and store, so this preference no longer fits and probably fails to build. The picker should use the same alarm model and store as everything else. Its behaviour must not change: each toggled day is saved at once, and the screen is still told whether the alarm repeats on any day.

OwnDaySelector is a Preference that wraps a DaySelector view. Its constructor initialises the alarm repository singleton because every toggle is saved through it. When bound, it fills the selector from the alarm's repetition-day string. On each toggle it logs the alarm id and the day's current state, flips the day, saves the alarm under its id, and then tells daysListener whether the alarm still repeats on any day. setAlarm refreshes the view immediately if it is already bound. All of this relies on app.neon.core.data.Alarm and AlarmRepository, while SettingsAlarmActivity now uses app.alarm.ui.Alarm and AlarmStore, and OwnVolumeSettings uses app.alarm.ui.Alarm.

The fix is to port the class to the new API, not to keep a bridge to the old package. The old package is being dropped across the settings code, and two alarm types would force conversions wherever SettingsAlarmActivity hands its alarm to this preference. The new store is a singleton with init(context), so the constructor can keep the same shape. The model's methods need mapping. The day string becomes getRepeatDaysString, isDayEnabled becomes isRepeatDay, and toggleDay becomes toggleRepeatDay. update(id) becomes saveAlarm(id). The new model has no isRepeating, so I pass the negation of isRepeatDaysEmpty to keep the listener's meaning. The id accessor in the new model is getThemeId. That name is unclear to me, so I still need to check that it returns the same id the store uses in getAlarm. If it does not, saveAlarm could write to the wrong record.

The things a test should pin down are as follows. Toggling a day flips isRepeatDay for that index and persists it through the store. A reload from the store shows the change. The listener gets true while any day remains set and false once the last day is cleared. I also want to confirm that getRepeatDaysString returns the format DaySelector.setRepetitionDays expects, both when bound and when setAlarm runs afterwards.